The config networking code repeats the same magic values in several places. The Forge channel has a `PROTOCOL` constant, but the builder ignores it and uses the literal "1" three more times. The payload string limit of 1048576 is hard-coded in every encoder and decoder on Forge, Fabric and NeoForge. Other shared values, such as the profile name length and the profile schema version, are also duplicated. I want each of these limits defined once, so that changing one cannot leave the loaders or the screens out of step.

Right now `ForgeConfigNetworking` declares `PROTOCOL = "1"`. The channel builder still passes the literal "1" to `networkProtocolVersion` and to both accepted-version predicates, so the constant does nothing. Both Forge message records, `OpenMessage` and `EditMessage`, call `writeUtf` and `readUtf` with a bare 1048576. The Fabric and NeoForge payload codecs use the same number, written as 1_048_576. If someone raises the limit on one loader only, the writer and reader would disagree, or a packet that encodes fine would fail to decode on the other side.

I plan to point the builder at `PROTOCOL` and to have every encode/decode pair read one shared limit, `ConfigPacketHandler.MAX_PAYLOAD_CHARS`. I'm putting it on the common handler and not on each loader class, because the limit is a cross-platform contract. That handler already sits behind all three loaders, so it is the natural home. Its value must stay 1048576 so the wire behaviour does not change. Since `writeUtf` and `readUtf` both take the bound, the encoder and decoder need to use the same symbol.

The same cleanup applies elsewhere. `ExpandedConfigScreen` hard-codes a profile name max length of 64, and that should come from `ProfileNameValidator.MAX_LENGTH` so the UI matches validation. `ProfileStore` writes `schemaVersion` 1 in two places, and both should use `ConfigManager.SCHEMA_VERSION`. A test should pin the constant values: payload max 1048576, protocol "1", name length 64, schema 1. A round-trip test should show that a payload at exactly the maximum length encodes and decodes, and that a longer one is rejected.